The purchase-handling class in the billing flow does not build. Its reactive chains are written against types and scheduler helpers with unclear names (RxSource, EventListener, Completion, CompletionSource, AndroidSchedulers2, MainThreadSchedulers, PurchasePair, FixedList) that do not resolve to any library the app depends on. Its behaviour should stay the same, but it needs to be expressed with the standard RxJava 2 and RxAndroid API, and with Guava's immutable list. This matters because purchase processing, acknowledgement and transaction attachment can't run or be tested until the class compiles. The same cleanup is under way in the sync and photo presenters.

Today this class declares its reactive plumbing with names that do not line up with anything I can import. mapPurchaseToTransaction and loginAndCompleteTransaction return "EventListener". completeTransactionOnLogin and buildCompletion return "CompletionSource". processTransaction returns "Completion". The processPurchases chain starts from RxSource, the chains hop threads via AndroidSchedulers2.background() and MainThreadSchedulers.mainThread(), and the purchase flow callback takes a PurchasePair. The product details list is built with FixedList.of. The bodies, though, already call operators with RxJava 2 names: flatMapCompletable, toObservable, flatMapIterable, flattenAsObservable, toList. So the intent is plainly RxJava 2, and only the type names and scheduler helpers are off.

The fix is to map each unclear name onto its RxJava 2 counterpart and leave the logic alone. RxSource becomes Observable, for both just and fromArray. EventListener becomes ObservableSource, because flatMap needs exactly that from loginAndCompleteTransaction. CompletionSource becomes CompletableSource, which is what flatMapCompletable expects. Completion becomes Completable, which also gives me Completable::merge in processPurchases. The two scheduler helpers become Schedulers.io() and AndroidSchedulers.mainThread(). That matches what the SyncPresenter and RecipePhotoPresenter migrations use, so the threading model stays consistent across the app. FixedList.of becomes Guava's ImmutableList.of, since the billing library's setProductDetailsParamsList wants a List. Writing my own adapter types instead would just keep the unclear names alive, so I'm not doing that.

The one mapping that needs care is acknowledgeFlowPurchase. It is passed to doOnEach as a method reference. In RxJava 2, doOnEach with a single consumer hands over a Notification<T>, so the parameter has to be Notification<Purchase>. The purchase is then read through getValue() rather than a custom getter. The surrounding comment and the handling inside acknowledgePurchase stay as they are. I'm changing only the type so that the reference resolves, and not the semantics.

I need to check that the types line up through the whole of processPurchases. flatMap over loginAndCompleteTransaction yields an Observable. toList turns it into a Single of a list. map(Completable::merge) turns that into a Single<Completable>. That is why onCompletionSuccess takes a Completable parameter. The login path goes through flatMapCompletable into buildCompletion, which returns the Completable from processTransaction, so it stays consistent. Several signatures use raw types (ObservableSource, CompletableSource, ImmutableList). I'm keeping them raw for now so I don't widen the change. The blockingGet calls inside processTransaction stay too. They run on the io scheduler, which is acceptable there.

Beyond this file, the repository interfaces these chains call, such as authRepository.isUserLoggedIn and transactionRepository.attachTransaction, need a look to confirm they return RxJava 2 Single or Completable types. The build must also declare the rxjava, rxandroid and Guava dependencies. SyncManager, SyncPresenter and RecipePhotoPresenter are being moved the same way, and any remaining callers of the old helper names elsewhere probably need the same treatment.

A test should first pin down that the class compiles and that processPurchases still reaches onCompletionSuccess for a list of purchases when the repositories are mocked to report a logged-in user. It should set trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so io and mainThread run synchronously. It should check that acknowledgeFlowPurchase receives a Notification and forwards its value to acknowledgePurchase. It should also check that the logged-out branch of processTransaction still returns a completing Completable without touching transactionRepository. For the product details path, asserting that a single-element list is passed to the billing flow params builder is enough.